Every call that opens a full-screen overlay dialog through L.dialog.overlayContent passes bare numbers (-1, -1, 0). Readers cannot tell what those mean, and a couple of screens even pass Color.TRANSPARENT in the same slot. The calls should say what they mean while the dialogs look and behave exactly as before.

Here the evaluation dialog, pingjiaDialogView, is shown with overlayContent(view, -1, -1, 0, null). The second and third arguments are probably width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The fourth is probably a gravity, and 0 equals Gravity.NO_GRAVITY. That argument is the confusing one. Some other screens, such as TabLayoutUI and SheZhiUI, pass Color.TRANSPARENT there, which looks like a colour but is also 0. I still need to check the overlayContent signature to confirm the order of its parameters. The framework constants have the same values, so behaviour does not change.

I could add a no-argument convenience overload to L.dialog. But that lives in the com.prilevex library, and named constants at each call site fix the readability problem without touching it. The same edit goes into every caller. Each file needs the android.view.Gravity and android.view.ViewGroup imports, and any Color import left unused gets dropped. The check is that everything compiles and that this dialog still covers the whole screen and closes through haode or quxiao as before.